The "forgot password" path in Visa checkout does not work. A shopper who enters their email, reaches the password prompt and taps the forgot-password link is not taken through a reset. The forgot-password screen and its "send instructions" button return them to sign-in, so they never get an emailed code or a chance to choose a new password, and they cannot finish the purchase. The wanted flow is: link, then an email entry screen, then entering the mailed code, then setting a new password, then landing on review-and-continue and paying with their own card.

Today ForgotPasswordManager wires the screens to the wrong fragments. showSignIn builds a SignInFragment, and showForgotPassword builds a ForgotPasswordFragment. Inside ForgotPasswordFragment, the send-instructions handler (run through revealContent's onStart) calls ForgotPasswordManager.showSignIn(userId, false). A shopper who asks for reset instructions is therefore sent back toward sign-in, and nothing starts the emailed-code step. The reset loops instead of moving forward.

My fix is to make each step open the screen that follows it. The manager entry reached from the forgot-password link should show ForgotPasswordFragment, carrying the userId and isSignInModel arguments it already bundles. showForgotPassword, which takes the current OTP user id from CheckoutFlowData, should open VerifyOtpFragment with isForgotPassword set, so the code screen knows it is in reset mode. The send-instructions button should call a separate request-reset entry on the manager rather than reusing showSignIn. Once the code is verified in that mode, the flow should go to CreatePasswordFragment. I could rename the manager methods throughout, but keeping showSignIn's name and changing what it builds keeps existing callers working. VerifyOtpFragment and the create-password handling need checking so that reset mode goes to CreatePasswordFragment and not to the usual post-login screen.

Edge cases: the email typed on the forgot screen should be the one the code is mailed to. The create-password submit probably does more than one async hop before review-and-continue appears, so the test settles twice there. The manager's userId field must stay consistent between showSignIn and showForgotPassword, because each assigns it from a different source.

The test should run the whole journey in VisaActivityTest. It launches at "42.50", enters kim@example.com, clicks the link found by its R.string.vco_login_btn_forgot_pwd text, and asserts ForgotPasswordFragment. It fills vco_exo_forgotpwd_tv_email and sends, then asserts VerifyOtpFragment. It enters the code from VisaStandIn.mailedCode and asserts CreatePasswordFragment. It sets a new password and submits, asserts ReviewAndContinueFragment, and finally checks that paying returns the last four digits "0010". That last check shows the account was actually reached, not just that the screens changed.